The task center's view model no longer builds. It still imports the old android.arch lifecycle package and uses a holder type named `m` whose setter is `b`. Its request goes through BaseServerHelper and NetworkResponse. The rest of the module has moved to AndroidX and the newer network task API. The view model should load the review-recording task list through the current HTTP task API. It should publish results through a standard lifecycle LiveData whose value may be null. Behaviour must stay the same: one callback per request, and null on any failure.

Right now loadReviewTasks builds a JSONObject with status 0 and sends it to the review-classroom recording task list path through BaseServerHelper.sendRequest with a NetworkResponse.TaskCallback. On success it reads the "ent" object from m_result._data, updates more and offset, and posts TaskItem.parse(items) into a holder through `b`. A missing items array throws, and the catch posts null. A request that is not successful also posts null. The holder type `m` and its method `b` are unclear names that no longer resolve against androidx.lifecycle, and the activity has already moved to androidx. This file has to follow.

I'm swapping the holder for MutableLiveData and calling postValue, because the callback probably arrives off the main thread. I'm declaring the type as MutableLiveData<List<TaskItem>?> because null is a deliberate failure signal, and Kotlin should show that in the type. The request moves to HttpTaskBuilder with the same path. I pass the params through putParams, set an HttpTask.Listener, and call build(). I still need to check that build() actually sends the request and doesn't just return an unsent task. If it doesn't send, I'll need an explicit execute call. The result fields become task.result.success and task.result.data. I'm keeping the paging rule: more and offset change only on success, so a failed request leaves the previous values in place.

Edge cases: an "ent" object that is missing makes the apply receiver null inside a try. That probably throws as well and posts null, which matches the doc comment. The activity's observer has to handle a null list. A test should pin down that each call yields exactly one emission. That emission should be the parsed list on success, and null on a server failure or a missing items array. more and offset should stay unchanged after a failure.